Tapping a push notification that names a widget in its data, such as a "widgetId", should open that widget's screen in the app. Right now nothing proves that the tap really lands on that widget, and it can quietly fall back to just showing the main screen. I want a test covering the whole path from receiving the push to the tap to the widget opening, so regressions surface.

OneFirebaseMessagingService builds a PendingIntent from the incoming RemoteMessage. It uses an extension that creates an Intent for MainActivity and copies the message's bundle into it as extras. The name `toIntent` does not say where the intent leads. I am renaming it to `toMainActivityIntent` and updating its one caller in the PendingIntent.getActivity call. That intent is what the new test inspects. Behaviour stays the same, since the flags remain FLAG_IMMUTABLE or FLAG_UPDATE_CURRENT.

The test in MainScreenTest launches the app with AppHarness and waits for the main screen. It then builds the service with Robolectric and feeds it a RemoteMessage. The message carries a notification payload, meaning "gcm.n.e" plus a title and body, and a "widgetId" of "1540". I clear the started activities before the tap so the assertion sees only what the notification's contentIntent launches. The test then checks four things. Exactly one notification exists. Its intent targets MainActivity. The intent keeps widgetId as an extra. When MainActivity gets it through newIntent, as it would in front as singleTop, the next activity started is ImageMainActivity. Going through newIntent rather than a fresh launch covers the case where the app is already open, which is the one most likely to drop the extra.